The photo-adding activities match picture results against bare numbers 111 and 112, so it is unclear which one means gallery and which means camera. The request codes should carry readable names shared with the code that starts the requests, so the two sides cannot drift apart.

Today onActivityResult switches on literal request codes. Code 112 takes the file from PhotoCommon.getPhotoFile and uploads it straight away with QNUtils.uploadImg. Code 111 sends the picked file to SelectAlbumActivity first, and that result returns under 969. Nothing in this file ties 111 or 112 to the place where the gallery or camera intent is launched. The comments even explain the flow by saying "case 111". Several sibling activities repeat the same numbers, so a change in one place would quietly break the others.

I will give the codes names in PhotoCommon, since getPhotoFile already takes the requestCode and probably launches these requests. Switch labels need compile-time constants, so they must be static final ints that keep the values 111 and 112. Whatever starts the requests should probably switch to the same names; that still needs a look. I am leaving 969 alone for now. The comments will refer to the names instead of the numbers. A test should confirm that the gallery result still goes through SelectAlbumActivity and that the camera result still uploads directly.